Updating error counts for a list of answer codes crashes when one of those codes has no row in the answer record tables. Both loops that read `ErrorCount` assume a row exists. A code with no existing record should be skipped quietly so the rest of the list is still processed and the update does not fail.

Right now, for each `answerCode` in the error list, both loops query `ErrorCount` (one against `ANSWER_RECORD_TABLE`, the other against `ANSWER_RECORD_DB_TABLE`). They call `moveToFirst()`, ignore its return value, and then read `getInt(0)`. When the query returns no rows the cursor is not on a row, so `getInt` throws and the whole pass aborts. The fix is to look at the result of `moveToFirst()`. If it returns false, I close that cursor and `continue` to the next code. There is no row to increment, so skipping is the honest result.

I close the cursor before continuing because `answerRecordCursor` gets reassigned on every iteration. The comments already say the finally block only sees the latest cursor, so an early `continue` without a close would leave that cursor open. I could use `getCount()` instead, but checking `moveToFirst()` covers both the emptiness test and the positioning in one call. I'm leaving the existing `isClosed` and close logic on the normal path unchanged. A test should run both loops with a mix of codes that have records and codes that don't. The missing codes should be skipped without any exception, and the existing codes should still get their counts updated.